The home tab test checks the selected brand button's contrast too loosely. It reads the button's default tint, not the tint for its current state, and ignores that a translucent tint shows the white screen through it. The shop tests already use a stricter check. Both tests should use one shared, stricter check.

Right now HomeTabTest computes the contrast of allBrandsButton's currentTextColor against backgroundTintList's defaultColor and requires at least 3.0. The default colour is not necessarily what a selected or checked button shows, and an alpha in the tint is not accounted for. ShopTabTest has a private MaterialButton.reads() that does it properly. It takes getColorForState(drawableState, 0), composites that over Color.WHITE, and then compares it with the text colour. Its doc comment even refers to HomeTabTest's check, so the two have drifted apart.

I'll move reads() into the shared testing helpers as a public extension, with the Color, ColorUtils and MaterialButton imports there. Then I'll drop the private copy and its imports from ShopTabTest and import testing.reads in both tests. HomeTabTest then asserts selected.reads() and no longer needs ColorUtils. One caveat is that a missing backgroundTintList still throws through !!, which is acceptable in a test. The 3:1 threshold stays the same.